Code that uses the shared greenrobot EventBus calls it through unclear one-letter names, `a`, `c` and `d`, and gets Dagger subcomponents through an anonymous `plus(...)`. Readers cannot tell at a glance which call registers, unregisters or posts. Every screen and job should use readable, descriptive names so that lifecycle pairing and event flow are clear.

HotCourseActivity builds its object graph by calling `DaggerManager.getAppComponent().plus(new HotCourseActivityModule(this)).inject(this)`. It calls `eventBus.a(this)` in onCreate and `eventBus.c(this)` in onDestroy, and the class comment refers to that pairing by the same letters. Those names hide what is going on. Other callers use `d(...)` to post events and `eventBus()` to fetch the bus. I am switching to `register`, `unregister` and `post` on the bus and `getEventBus()` on the app component. Each subcomponent factory gets a distinct name; here that is `createHotCourseComponent`. A generic `plus` overload would be shorter, but a distinct name makes each injection site easy to search for.

Behaviour has to stay the same. Registration must still come after injection, since that is what sets `eventBus`, and unregistration stays in onDestroy. The class comment gets the new names too. The component interface and every other caller have to change together, or the build breaks. A test should confirm the activity registers in onCreate, still receives `CourseFetchEvent` on the main thread, and unregisters on destroy.